Several sign-in and sign-out methods on the account service have names that say something other than what they do. `registerWithLocation` signs in with a token and does not register. `updateLocation` signs in again with the stored account. `refreshUserInfo` signs the account out on the cloud. `logout2` resets the phone's login state. Because of this, callers such as the fingerprint page and the account info page read wrongly, and it is easy to call the wrong one. The methods should carry names that match their behaviour, and their documentation should say what each one does.

Each of these methods does one thing and is named for another. `registerWithLocation(area, key, latitude, longitude, account, rememberAccount, handler)` runs a sign-in through `accountManager.login`. The comment further down in the same file already describes it as the call that sets two login flags to true and to `rememberAccount`. `updateLocation` is what `autoLogin` delegates to when it signs in again with the saved login. `refreshUserInfo` is what the account info page calls as its server logout. `logout2` does nothing except call `accountManager.initAccountManager()`. The interface docs make things worse: "注册账号" (register account), "刷新用户信息" (refresh user info), and parameter names like `country` and `agreeContract` that do not match the implementation's `account` and `rememberAccount`.

I'm renaming them to `loginWithToken`, `loginWithSavedAccount`, `logout` and `clearLoginState`, and rewriting their docs to match what they do. I'm not keeping the old names as deprecated aliases. An alias would leave the misleading names available to new callers, and the list of callers is short enough to update directly: `VerifyCodeViewModel`, `UserAccountInfoActivity`, both paths in `LoginFingerprintActivity`, and the default `autoLogin`. The interface parameters become `code` and `autoLogin`, and the in-file comment that mentions the old name gets updated too. Other implementers of `UserAccountManager`, if there are any, still need a look.

Behaviour must not change, so the bodies stay as they are. A test should check that `loginWithToken` and `loginWithSavedAccount` still post what 1 to the handler on success. It should also check that `logout` still reports its result with what 1, and that `clearLoginState` still calls `initAccountManager`.